The search screen is out of step with the rest of the music browser. Album results still use the older album row, so they look and behave differently from album rows elsewhere. The screen's section headers and context-menu labels also still go through the older string-lookup call, which the other screens are moving away from. Search should show albums with the same row as the other screens, and tapping, playing, enqueuing or adding an album to a playlist should keep working as it does now. All visible text (section headers, menu entries, dialog title) should stay the same.

Today the search activity builds one `AlbumItemView` per album match, passing the activity, the row index and the `Album`. It then recognises those rows by type in three places. The first is the context-menu "play" branch, which plays every track of `getData().tracks` starting at the first. The second is the enqueue and add-to-playlist branch, which adds the same track vector. The third is the plain click handler, which sends a `Message(-11)` whose payload is the row's `getData()`. Strings for the five section headers, the context-menu items, and the "add to playlist" dialog all come from `AppContext.getStringResource`.

The neighbouring screens are being moved to `AppContext.getString` for labels. The search settings screen, `ArtistView` and the new playlists tab all do this. Album rows elsewhere probably use `AlbumItemView2`. Search is one of the last places still using the older album row and the older lookup call, so it needs to follow. If it does not, search albums will look different from albums in the other tabs. It will also keep a dependency on a lookup call that may later go away, though I still need to check whether anything else calls it.

The album swap carries a real trap. Construction and the `instanceof` checks have to change together. If I build `AlbumItemView2` rows but leave even one check testing `AlbumItemView`, that branch silently stops matching. Clicking an album would then fall through to whatever comes next, probably the song or folder handling, or to nothing. The context menu would open but play or enqueue nothing for albums. So every cast and check in the activity moves to the new class at once. I also need to confirm that `AlbumItemView2` has the same `(activity, int, Album)` constructor and exposes `getData()` returning the `Album` with its `tracks` vector. It also needs `getTitle()`, which the long-press handler reads from `selectedItem` for the menu title. I could wrap the old class or subclass one from the other instead. That would keep both types alive and make the type checks ambiguous, so I prefer a clean replacement inside this file.

The string calls are a direct rename. They take the same resource id and return the same text, so labels should not change. It is worth checking that `getString` returns a plain `String` and does not format arguments, since none of these call sites pass any. The fixed "Create new playlist" and "Quick list" rows in the add-to-playlist dialog keep their ids, and the loop over the remaining playlists from index 2 is untouched.

Other things move along with this. The search settings activity gets the same string rename, and its save call changes as part of a wider renaming of manager fields. I will leave those to their own files, but the project must compile as a whole. Any remaining importer of `AlbumItemView` elsewhere still needs a look before the old class can be dropped.

A test should search for a term that matches at least one album and check three things. First, the result list contains album rows of the new type under the albums header. Second, a tap dispatches command -11 carrying that album. Third, the context menu's play, enqueue and add-to-playlist entries act on all of the album's tracks. It should also check that the header and menu texts match the string resources exactly, so the lookup rename is shown to change nothing visible.